The view-binding classes for the message list items, such as ItemMessagePrivateBinding, refer to resources through com.selvalor.online.R$id and R$layout. Those are the JVM-internal names of R's nested classes, not names that Java source can use, so these classes probably do not compile against the app's generated R class. This may be blocking the build. I want every binding class to reference layouts and IDs the normal Java way through the app's R class, so the code builds and keeps behaving exactly as it does now.

Right now ItemMessagePrivateBinding imports com.selvalor.online.R$id and R$layout. It inflates R$layout.item_message_private with attachToParent fixed to false, and attaches through addView only when asked. bind() then walks rivIcon, stvCount, tvContent, tvName and tvTime inside a labelled missingId block, setting id before each lookup so the failure can name the first missing child. The logic is fine. The trouble is the qualifier: `$` is the binary name of a nested class, and in source the members of the generated R class are reached as R.id and R.layout. Whether a top-level R$id type exists somewhere else in the project still needs a look. If it does, that is probably the thing to retire, not something to keep around.

I could import the nested classes directly, as R.id and R.layout, and write bare id.rivIcon. But `id` is also the local int in bind(), and the layout reference would read oddly. Importing R alone and qualifying each use as R.id.x or R.layout.x avoids the clash and matches standard generated binding code. The same edit applies to the sibling bindings: ItemMessagePrivateContentBinding, ItemMessageCenterBinding, ItemMessagePrivateCommunityBinding, ItemAccountBdcDetailsBinding and any others using the `$` form. I'll search the whole source tree for `R$` so that nothing is left behind.

Behaviour must not move. The lookup order, the types each view is cast to (SuperTextView for stvCount, RoundedImageView for rivIcon), the null-parent NullPointerException path and the missing-ID reporting all stay as they are. The build succeeding is the main check. A binding test should inflate each layout and assert that the fields are non-null. Another test should bind a root missing a child and check that the reported ID is the first absent one in lookup order.